A trip order placed from the home tab's form cannot be opened properly from the order list reached through the send-order screen. That form sends only a traffic choice, without the translate, receive and travel fields that the tour form sends. The detail screen seems to expect all of those fields, so these orders do not display correctly. Opening such an order should show its remark and highlight only the traffic option that was chosen, with every other option left unmarked. Tour and visa orders should keep working as they do now.

The existing test covers two orders: a tour order with all four service values (translate 1, receive 2, traffic 3, travel 4) and an embassy visa order. Tapping the tour row opens DisplaySRActivity, which fills in country, city, days and head count. The home tab's trip form posts fromTime, endTime, country, city, traffic and remark, and nothing for the other services. My guess is that DisplaySRActivity reads each service value as if it were always present. If so, a missing field either breaks the screen or leaves a stale highlight on some row.

I want the detail screen to treat a missing service field as "not selected". The alternative is to fill in defaults on the client before publishing, but that would leave orders already stored through the home form still broken. It would also hide what the user actually picked. With traffic 2, the row highlighted with sr_bg_3 should be the one for jt_tv_qc, and jt_tv_tb should have no background at all. I still need to check the full mapping from traffic values to views in DisplaySRActivity. The remark should go into sr_et_remark as it is. I also need to check how the list builds its row label, because the test looks for "法国尼斯", which is country and city joined together. Embassy orders carry only country, so the label logic must cope with both shapes.

The test needs a third order. The tourist publishes order/trip_order, and the orders tab now opens with 3 instead of 2. That argument is probably the expected row count, though I should confirm this in OrderSteps. Cancelling the visa order at the end now leaves 2 orders, not 1.

The test should check several things: that the trip row can be found and opened; that the remark reads "无"; that the qc traffic view's background was created from sr_bg_3; and that an unselected sibling such as jt_tv_tb has a null background. A null check is stronger than checking for some default drawable, because it shows that nothing was highlighted by accident. The tour order assertions stay as they are, so the fix must not change how fully populated orders are shown.